The plugin framework starts OSGi bundles from the plugins directory, but the host program has no way to use anything those plugins provide. A plugin that registers a service, for example one naming an address prefix reachable without signing in, is invisible to the rest of the application. The host needs to ask for everything of a given type that the started plugins contribute, know which plugin and module each contribution comes from, and look one up by its plugin:module key.

Today OsgiPluginFramework only installs and starts the plugin jars and logs how many it started. Plugins can register services in the OSGi registry, but nothing on the host side ever reads that registry. I want a synchronized method on the framework that takes a type and returns every registered service of that type wrapped as a Module. Each Module carries the Plugin, keyed by the bundle's symbolic name, and a ModuleKey built from that name plus the service property named by Module.KEY_PROPERTY. Asking the OSGi service registry through the framework's own BundleContext is simpler than inventing a separate registration scheme, and plugins already have that registry. The other way would be to track services as they come and go, but querying on each call keeps it stateless and always current.

Several edge cases need handling. If the framework has not started, framework is null, and I return an empty list. getService can return null when a service goes away while I am iterating, so I skip those references. A missing key property should not throw: String.valueOf simply produces "null". The filter passed is null, so InvalidSyntaxException cannot really happen, and I rethrow it as IllegalStateException. getServiceReferences should return an empty collection rather than null when nothing matches, but that is worth checking. A ModuleAccessor Spring bean wraps this for callers and adds lookup by complete key. Tests should pin down three things: an empty result before start, the plugin:module key format, and that only services of the requested type come back.